On every screen, the Scheme-facing dispatchEvent and process-exception procedures reject arguments of the kind they are actually called with. For dispatchEvent, a component, component name, event name and argument array never match. For process-exception, an exception never matches. Events and runtime errors therefore fail to dispatch through the normal match-then-apply path. Each screen should accept these argument kinds so that events run and errors show their dialog.

Right now match1 for selector 12 only accepts a StartScreen instance. apply1 then hands that value on as the exception argument to process-exception, so a real exception can never pass the match. Selector 13 in match4 has a similar problem. It checks the first argument as StartScreen, the second as Component, the third as String and the fourth as String. Meanwhile apply4 casts the first argument to Component. The checks are shifted by one position and do not line up with what apply4 expects. I am making match4 check Component, String, String, Object[] in order, and match1 check Throwable. I am not touching apply4's casts, because they already read the arguments correctly. The guards are what need to follow them. The failure codes stay per position, -786431 through -786428, so a rejection still reports the right argument index.

The same shifted guards exist in Screen1$frame and PhotosFrame, so those need the same fix. The stale comments that describe the mismatch should go as well. A test should loop over every screen and call match4 with a Button, a name, an event name and an empty Object[]. It should assert the return is 0 and that apply4 returns FALSE for an unhandled event. Then it should call match1 with a YailRuntimeError, apply it, and check that the alert dialog title is the error's title.